The plane object carries some clutter. It has redundant casts in its collide mask and in its fixed-point arithmetic. Its process() method also contains an empty if-block that reads game state fields and then does nothing. Those state fields on the game screen are otherwise dead weight. I'd like this cleaned up so the code is easier to read and the unused game state fields can go, with no change to how planes move, rotate or collide.

In ObjPlane, cCollideMask wraps an expression that is already an int in an (int) cast. In the movement step, fpAccel, fpVelAddVal and fpAddRot cast both operands to long even though casting one operand, or using the 4194304L literal, already promotes the multiply to 64-bit before the >> 16. Dropping the second (long) cast on cfpInertiaBlend and fpDeltaTime leaves the results bit-for-bit identical, so overflow of the 16.16 products is handled as before. process() has an if on game.gameState and game.gameSubState whose body is empty. It has no effect beyond reading two fields before calling super.process(), so I can remove it and keep only the super call.

Removing that empty check probably leaves gameState and gameSubState in GameScreen with no readers. I mean to delete them too, but first I need to search the project for any other reference, since removing the fields would break compilation wherever they are still used. I'm not touching the damping call into GameLogic.moveAngleWithDamping or any constants. A test, if one is warranted, should pin plane behaviour across the cleanup: for a fixed fpDesiredSpeed and fpDeltaTime (for example the 0.5 step the comments describe), velocity and rotation steps should be unchanged. cCollideMask should still clear exactly bits 8 and 9.